The order-summary placeholder bindings, including the action placeholder, can only be built from views that are already in hand. There is no way to attach one to a view that has already been inflated, such as an included layout or a list item. We want the action placeholder to bind directly to an existing root view, in line with the other placeholder bindings. If a required child is missing, it should fail right away with a clear message naming the absent ID.

Right now PlaceholderOrderSummaryActionBinding keeps the root CardView, which getRoot returns. Its constructor also takes cardView2, three ShimmerFrameLayouts and a RelativeLayout. The only way to get an instance is to build it by hand with all six views. Code that holds just the inflated root has to look up each child itself. That is repetitive and easy to get wrong. I'm adding a static bind(View) that looks up cardView2, shimmerFrameLayout, shimmerFrameLayout2, relativeLayout and shimmerFrameLayout3 by their R.id values, casts the root to CardView, and calls the constructor. That needs the app's R import. The method-info, total-order and detail-order placeholders get the same method, so all of these classes behave alike.

For the missing-view case I use a labeled block. Each lookup records the current id before the null check, and the first null breaks out. After the block I resolve that id with getResourceName and throw a NullPointerException reading "Missing required view with ID: " plus the name. This reports exactly which view is absent, where a bare null would not, and it follows the usual view-binding convention instead of returning null. If the root is not a CardView, the cast throws a ClassCastException; I leave that as is. A test should bind the real inflated layout and check that each field is the matching child. It should also drop one ID and confirm the exception message names that resource.